The agreements screen's view model no longer compiles. Its checkbox params are imported from the unclear `pq` package instead of the shared `net.quamera.common.ui.controls` controls. Its `resolve` calls also use parameter names that the base view model's `resolve` does not accept. The screen should build again and keep its behaviour: load agreements, then save them and proceed.

AgreementsViewModel imports CheckboxParams and TriStateCheckboxParams from `pq`, an unclear package, when the shared controls live in `net.quamera.common.ui.controls`. Both `requestAgreements` and the update request pass their success lambda to `resolve` as `onSuccess`. The other view models that call `resolve` are moving to `callback`, `errorCallback`, `showLoader`, `showErrorFromException` and `requestCall`. This suggests the base `resolve` signature uses those names, so this file should match them rather than get a wrapper or a rename of the base API.

I'll point both imports at `net.quamera.common.ui.controls` and rename `onSuccess` to `callback` in the two calls. The lambda bodies stay as they are: the empty-list handling that proceeds without input, and the `firstRun` branch that loads the account instead of finishing with a result. The listing builder in this class also needs to use `checkBoxParams` and the `style` argument of `TextParams.Basic`. The first check is simply that the project compiles. After that, a test should confirm that an empty agreements response still proceeds, and that a save on the first run still loads the account.